Every Hilt-backed route builds its view model factory by pulling the owner's default factory and passing it to rememberHiltViewModelFactory. That helper is being dropped in favour of a variant that takes the ViewModelStoreOwner directly. The bill reimbursement screen and its sibling routes need to follow, so they keep building and their view models keep resolving.

Right now BillReimbursementRouteKt reads the LocalViewModelStoreOwner and returns early with a logged error if none is present. It then passes ViewModelStoreOwnerDefaults.getViewModelProviderFactory(current) into HiltViewModelKt.rememberHiltViewModelFactory along with two trailing zero arguments. The factory it gets back goes to ViewModelKt.viewModel together with extras built by withCreationCallback, which carries billReimbursement. The fix is to call createHiltViewModelFactory(current, composer2, 0) instead. That hands the owner itself to the Hilt helper, so the helper works out the default factory on its own, and it takes one fewer trailing argument. I am not adding any local wrapper around the old call.

The missing-owner early return, the creation-callback extras and the viewModel call all stay as they are. The same one-line swap has to go into every other route: category add, bill detail, bill add, export, budget, book, gallery, code lock and search. Other routes probably still need checking too. A test should confirm that BillReimbursementViewModel still receives the billReimbursement passed through the creation callback.